The image loader wrapper that SlideDownloader and other screens use exposes cryptic one-letter methods (z, q, J, G). Nobody can tell at a call site what starts a download, what binds an image to a view, or what pauses the queue. The methods should have descriptive names.

Today SlideDownloader queues each slide thumbnail by calling appCacheHelper.loader.z with a URL, the display options and downloadListener, counting down from slideCount to 1. On a lost connection, showNoConnectionAndFinish calls loader.J and then loader.G before showing the no-connection message and finishing. Other screens call loader.q to bind an image to a view. The names carry no meaning. So the counter loop and the offline path read as noise, and it is easy to confuse fetching an image with displaying one. I am renaming them to what they do: loadImage for z, displayImage for q, stop for J and resume for G.

I rename them on the loader and update every caller in one pass, rather than adding wrapper aliases that would keep both spellings alive. Arguments, call order and listeners stay exactly as they are, including the stop-then-resume sequence. This is a naming change, not a behaviour change. Other callers need the same edits, for example ActivityLauncher, ImagePreloader, HomeActivity and AppUserDetailsActivity. WhoDetailsActivity reaches the loader through appCacheHelper.imageLoader instead of appCacheHelper.loader, so I should point it at loader too, after checking that both refer to the same instance. The files I have not opened still need a search for leftover calls to the old names. A test should check that slides still download from slideCount down to 1 and that the offline path still stops and then resumes the loader before finishing.